write2File in YRCXmlUtils saves XML using the platform's default character encoding. On systems where that default is not UTF-8, any non-ASCII text gets garbled or lost in the file. The file should always be written as UTF-8, whatever the machine locale.

Today write2File wraps fileName in a FileWriter and hands it to writeXml with closeWriter set to true. FileWriter built from a file name alone encodes with the JVM's default charset. The serializer produces characters, not bytes, so the bytes on disk depend on the host locale. The XML declaration probably claims UTF-8 or leaves the encoding unstated, and either way readers expect UTF-8, so accented or non-Latin text breaks. FileWriter has no constructor that takes a charset on the Java levels this code probably targets. I'll wrap a FileOutputStream in an OutputStreamWriter with "UTF-8" named explicitly.

writeXml already takes a Writer, so nothing downstream changes, and it still closes the stream. I'll need a Writer import if the file doesn't have one yet. The Javadoc should say "writer" rather than FileWriter. The void-name guard stays as it is. I still need to check whether writeXml writes an encoding attribute that could disagree with UTF-8. A test should write an element whose text contains non-ASCII characters, read the file back as UTF-8 bytes, and confirm the text survives under a non-UTF-8 default charset.